The refund follow-up screen (ToApplyForRefundNextActivity) and the platform-intervention screen (ToApplyPlatformInterventionActivity) are opened with the order's goods passed in, but neither screen lists those goods. The user reaches the step where they describe the refund or ask the platform to step in, and cannot see which items it is about. Both screens should show every good they are handed, by name, the same way the order details do. A test should guard this so the lists do not quietly go empty again.

In ToApplyForRefundNextActivity, the header view is inflated from app_include_to_apply_for_refund_next. Its inner RecyclerView gets a LinearLayoutManager and then orderDetailsGoodsAdapter. Nothing assigns that field before this point, so setAdapter receives null and the goods list stays empty. The goods themselves arrive and are held in mGoodsListNext. They are just never wrapped in an adapter. The fix is to build an OrderDetailsAdapter over this activity and mGoodsListNext right before the RecyclerView is wired up. That reuses the adapter the order details screen already uses for goods rows.

I could instead create the adapter later, for example when some other data loads. But the goods come from the intent and are available at setup, and the header is built right there. Building the adapter at the spot where it is attached is the smallest change and keeps the header self-contained. ToApplyPlatformInterventionActivity probably shows the same symptom. I still need to look at how it fills its goods list and apply the same kind of fix there.

One edge case is the intent keys. I am not certain which screen reads "mCartItemProductListNext" and which reads "mGoodsListNext", so the test should pass the same list under both keys. Then the assertion depends only on the screen showing what it was given. Passing an ArrayList of OrderGoodsBean as an extra also assumes the bean can be serialised into an intent, which it probably can since callers already do this. An empty list should simply show no rows and must not crash, which the adapter should handle.

The test goes in OrdersJobsTest. It builds one OrderGoodsBean with a distinctive name, "正山小种红茶". For each of the two screens it launches the activity through Robolectric with that list. It then waits with Ui.waitUntil until the decor view's text contains the name, because binding and layout may not have happened by the time setup returns. This pins down that the goods actually render, not just that an adapter exists. The test needs new imports for OrderGoodsBean, both activity classes and ArrayList.